SignUpSuccessFragment calls members with unclear names: `G7()` for the inflater context, `z7()` for the host activity, and a lifecycle override named `Z8()`. This makes it hard to tell what the screen does or when it runs. It should read with the standard Fragment names and keep its behaviour.

Today `onCreateView` inflates `SignUpSuccessBinding` with `LayoutInflater.from(G7())`. The `Z8()` override calls `super.Z8()` and then `presenter.refreshState()`, so values refresh on every start. The continue handler builds an empty `Intent` and passes it with result code 301 through `z7().setResult`, then calls `z7().finish()`. From how they are used, `G7()` supplies the context, `z7()` the activity, and `Z8()` is the start callback. Sibling fragments follow the same pattern (`MembershipsListCoreFragment`, `MembershipsDetailsFragment`, `SignUpPinFragment`), so I apply one consistent mapping everywhere: `G7()` becomes `getContext()`, `z7()` becomes `getActivity()`, and `Z8()` becomes `onStart()`.

I am not adding thin wrappers that keep the old names alive. That would leave the unclear names in the codebase, and the standard names are what readers expect. The replacements are one-for-one, with no new null handling, so behaviour should not change.

I still need to check that `SignUpSuccessCoreFragment` and the other base classes really expose `onStart` and that nothing else overrides `Z8`. Otherwise the `@Override` fails to compile, or a start hook silently stops firing. The compiler catches the first problem; a test should cover the second. It should pin down that `refreshState` runs on each start and that continuing sets result 301 and finishes the host activity.